The audience screen tests do not fully tear down the live room they open. One test only releases its session in the default way, and the other destroys the activity without releasing the room at all. Each test should end with its live room fully released, so no room state carries over into later tests.

Today the first test in AudienceActivityTest ends by destroying the controller and calling plain release() on the session it holds. The second test, which checks that the activity and its fragments share one liveRoom instance, destroys the activity and stops there. Destroying an activity probably does not free the room, since the room can outlive a single screen. Under Robolectric that may leave engines, queues or listeners alive for the rest of the test process. The newer tests for the priority and background-set screens end with activity.liveRoom.release(true), so I want this file to do the same. That means release(true) on the session in the first test and an explicit activity.liveRoom.release(true) after destroy in the second.

I am not changing what the tests assert. The row list, the audience count text and the shared-instance checks stay the same. While I am here, I split the long open() chain and the long count assertion onto separate lines so they read more easily. What the tests need to pin down is that every room a test opens gets released the same thorough way before the next test starts.